When an item is selected in the root content, the selection block receives the third captured value typed as the feed view-model. But the selection only needs to set the selected item and then show the match-event sheet. The selection path should use the sheet-state type that the surrounding root screen now passes, so the item-selected branch lines up with the rest of the root content.

Right now the last branch of ContentLambda checks the argument and builds an ItemSelectedBlock from the item, the third captured value cast to FeedViewModel, and the second captured value cast to MutableState. It then launches that block on the first captured CoroutineScope. The launch returns before the block runs. RootScreen and RootContent now carry an R.e0_2 in their viewModel field instead of a FeedViewModel. ItemSelectedBlock's constructor now takes an R.e0_2 sheet state. It sets the selected state to the item and then calls c() on the sheet. So the FeedViewModel cast here would no longer match the constructor, and it would fail at runtime on the value actually captured.

I'll change the cast to R.e0_2 and drop the now-unused FeedViewModel import. The argument order stays the same: item, sheet, then state. I'm keeping the same launch call and not calling the sheet directly, because showing the sheet is a suspend step inside the block. A test should confirm that selecting an item writes it into the state before the sheet is shown.